Serializing an AddressBeans object, for example to pass it in an Intent or Bundle or to write it to a cache, fails because the nested node records are not serializable. The full address tree, at all three levels, should serialize along with its outer container.

AddressBeans implements Serializable, but the nested static classes DataBean, DataBeanX and DataBeanXX, which hold the first-, second- and third-level nodes, implement nothing. Java serialization walks the whole object graph. When it reaches any list entry of one of these types, it throws NotSerializableException, so marking only the outer class is not enough. Each nested class is static, so there is no hidden outer reference to worry about. Their fields shown here are Strings plus the child data lists, which should serialize once the element types do. I still need to check parentId's type and the other fields I can't see, because the comment says parentId differs in DataBean.

The simplest fix is to have all three nested classes implement Serializable. It matches the existing pattern on the outer class. Parcelable would be more work, and I can't see that any caller needs it. I'll leave serialVersionUID alone, which is consistent with the class as shown. A test should serialize a three-level AddressBeans tree and deserialize it, then confirm the codes and ids survive at each depth.